The device-list fragment still takes its dp-to-pixel conversion and event posting from old helper packages (M2.DensityUtil, M2.EventBusUtil). Other screens are moving to the app's own utils package. This fragment should use those same shared helpers, so there is one consistent set of utilities to maintain. Spacing and click behaviour should stay exactly as they are.

Right now WifiDeviceListFragment imports DensityUtil and EventBusUtil from the M2 package. Its item decoration uses DensityUtil.dpToPx. For positions 4 and 5 (index >= 4 and < 6) it adds a 40dp top offset. For any other index >= 2 it adds 10dp. Every item gets an 11dp right offset. Its item click posts a DeviceIndexEvent with EventBusUtil.post, and DeviceListFragment handles that event. The sibling WifiAddDeviceDialog copies the same spacing and the same post. The broader move is to com.dormetec.Dormetec.utils, using DensityUtil2.dp2px and EventBusUtils.post. Other screens such as MixerBankFragment and AidSleepListFragment are switching to those helpers too.

I'll swap the imports and call sites one for one and leave the offsets and positions as they are. EventBusUtils also offers registerIfNeeded, but this fragment only posts, so plain post is the right fit. I still need to confirm that DensityUtil2.dp2px takes a Context and an int and rounds the same way dpToPx did, or the spacing could shift by a pixel. I also need to confirm that EventBusUtils.post delivers to the same bus DeviceListFragment subscribes to. A test should pin the computed offsets for indices 0, 2, 4 and 6, and check that a click still reaches DeviceListFragment.